The navigator now opens the redesigned genre screen, but the genre DI component can only fill in the old genre fragment. When the redesigned fragment is shown, its presenter and string resources are never injected, so the screen cannot load the catalogue, apply filters or save the user's chosen filters. The genre component should fully inject the redesigned genre fragment as well. That means a presenter wired to the catalogue and the saved user filters, plus honouring the module's filter and "save filter" flag. Repeated injections from one component should share one presenter, as the old screen already does.

Today the genre component builds `genrePresenterImplProvider` from a long list of providers: version info, navigator, result, strings, rocket, user controller, subscription controller, the catalog use case, the sort repository, the filter utils, the pages click helper, the long-tap guide and the filter model. It wraps that in `provideGenrePresenterProvider` through `DoubleCheck`, so every fragment injected from one component gets the same presenter. The interface now declares a second `inject` for the redesigned `GenreFragment`, so the implementation has to provide it. Without it the component does not build, and the fragment's `mGenrePresenter` and `mStrings` would stay empty.

I cannot reuse the existing presenter provider. The redesigned `GenrePresenterImpl` lives in the redesign presenter package and takes a different set of dependencies. It needs a catalog use case over the content repository and a use case that saves the user's filters through the user repository, both running on a `UIThread`. It also needs redesigned filter utils built from the string wrapper and a years provider, plus the filter model and the save flag from `GenreModule`. So I am adding a separate provider field. I build it in the same constructor pass, after the old one.

I create one `UIThread` and hand it to both use cases, so they share a scheduler. The user repository and the years provider need values that exist only on `MainComponent`: device id and preferences for the repository, and the server time synchroniser and build configuration for the years. I pass these as lambdas that call `checkNotNullFromComponent` on each `get`. That keeps the "null from MainComponent becomes a NullPointerException" rule that the rest of the component follows. The lambdas read the `mainComponent` field. The constructor comment already says it is assigned before `initialize`, and the lambdas only run lazily in any case. I wrap the presenter in `DoubleCheck` to match the old screen's sharing. `mStrings` comes straight from `mainComponent.stringResourceWrapper()`, checked for null on each inject.

The save flag comes through `GenreModule_ProvideIsNeedSaveFilterFactory` over the module instance. Whether `GenreModule` already exposes that value, or needs it added alongside this, still needs a look. The other screens being moved over follow the same pattern: choose payment, filters, finish purchase and the error-retry dialog each get their own redesigned `inject`. They are separate components, so nothing here depends on them.

A test should check four things. First, injecting two redesigned fragments from one component yields the identical presenter instance. Second, `mStrings` is set. Third, injecting both the old and the new fragment leaves each with its own presenter type. Fourth, a null returned by `MainComponent` for the device id or server time surfaces as a NullPointerException when the presenter is first built, rather than a silent null deeper in the use cases.